The `Actor` field called `state`, exposed through `getState()` and `setState()`, is not a state in the usual sense. It is a type code: it says what kind of unit, object or effect an actor is, such as 31 for a grabbable object or -16 for something that can be flung. Callers treat it as a type, and code nearby also uses names like `stateTime` and `animState` for actual state, so the current name misleads readers. It should be renamed across `Actor`, its subclasses, `BattleScreen` and the tests to describe what it really holds. Behaviour must not change.

In `Actor`, the short field `state` starts at -1 and is read through `getState()` and written through `setState()`. `BattleScreen` uses it to make decisions by type. The paint loop draws only actors whose value is 0, or 1 when the current music segment is enabled. `grabSprite` accepts only 31 and `startFling` only -16. The targeting scans skip -3. On stage transitions, a blocked 33 becomes -19 and a blocked 30 becomes -18. The pickup handler reads the value into a local it already names `type`. `ChaserUnit.setup(idx)` assigns the unit index straight into this field, and `loadStats` switches on it to choose a stat record.

So the field is a type identifier. It gets assigned once at setup and only occasionally reassigned, as with the death conversions. `ChaserUnit` also has `stateTime` and `animState`, which do track real state. With `state` as well, a reader cannot tell which value is the type and which is the lifecycle. That confusion is the problem I am fixing.

I will rename the field to `kind` and its accessors to `getKind()` and `setKind(short)`. I considered `type` instead, because the pickup code already uses that word. I decided against it because `type` tends to clash with locals and reads as a Java type. I also considered leaving the field alone and only adding a comment or a deprecated alias. That would keep two names for the same thing, so I am doing a clean rename. I will keep the static predicates `isIdleCode`, `isDeathCode`, `isActionCode` and `isMoveState` under their current names, since callers outside this file probably depend on them, and only rename their parameters. `isMoveState` still carries the old wording, but I will leave that to a later change.

The work is mechanical, but it covers a lot of files. In `Actor`, the field, both accessors and every comparison inside `isDying`, `isAttacking`, `isHurt`, `isFinished` and the static helpers have to change. In `ChaserUnit`, `isGuardType`, `setup`, both switches in `loadStats`, the spawn-time checks and the target checks that compare `getKind() != 1` all use the field directly or through the getter. In `BattleScreen`, every `getState()` call and the two `setState` calls in the stage cleanup need the new name. The helpers in `EnemyTest` and `PlayTest` that find actors by this value also have to change, or the tests will not compile. Other subclasses, such as `Actor2`, probably touch the protected field directly and still need checking. I will also need to search for any reflection that looks up the field by the string "state". The tests already read `phase` that way, so string-based access is a real possibility.

One trap is local variables. In `BattleScreen`, a loop already keeps a local `int state` from the enemy scan. I will leave that local alone and change only the call on the right-hand side, because renaming it could shadow something or add unrelated noise. Every numeric literal has to stay exactly the same. That includes the negative ones and the `(short)` casts on -19 and -18, so that no comparison or assignment shifts.

Tests should show that nothing changed. The existing `EnemyTest` and `PlayTest` scenarios should pass unchanged once their helpers call `getKind()`. Those scenarios find actors by kind, grab a 31, clear the -1 shadow actors and check the stage-transition death conversions. The useful checks are these: a blocked 33 still becomes -19 across a stage change, a `ChaserUnit` set up with index 22 still reports kind 22, and `grabSprite` still rejects anything that is not 31.